Several activities that use the local image picker adapter handle its messages with bare 0 and 1 in their switch statements, meaning "add a photo" and "view a photo". That is hard to read and easy to break if the adapter's codes change. The handlers should refer to meaningful names the adapter owns.

In RepairFeedbackActivity's handler, msg.what is matched against literal 0, which requests permissions via Acp and opens the photo chooser. It is also matched against literal 1, which casts msg.obj to a position, calls initPhotoPicker and previews the selected image. Those numbers only mean something because the adapter happens to send them, so the contract is implicit. The same pattern repeats in NegativeCompleteActivity, StandardCompleteActivity, TeamWorkEditActivity, EnergyEditActivity, CheckRepairEditActivity, PraiseReplyActivity, BillEditActivity, RepairsCreateActivity and RepairSignInActivity.

I want SelectLocalImageAdapter to expose named constants, FLAG_CLICK_ADD and FLAG_CLICK_IMAGE, and every handler to switch on those. An enum won't do because Message.what is an int and case labels need compile-time constants, so these should be static final ints. Their values must stay 0 and 1, and the adapter should send them internally too, which I still need to check. The case bodies stay unchanged. A test should confirm that tapping the add slot still opens the chooser and that tapping a thumbnail still previews the image at the right index.